The account and phone-binding screens, the personal pages, the FAQ list, image loading and the HTTP manager all call our shared logging, network-check, signing and screen-unit helpers under several different names for the same operations. The verification-code signing step is a clear example: one phone activity calls it one way and the new-phone activity calls it another. Every call site should use one consistent set of helper names, following the short Android-style convention for log levels. The code should build against the unified helpers, and verification, logging and offline handling should behave exactly as they do today.

In this activity every network call follows the same pattern. It builds a URL with VerifyRequestBuilder and logs the URL and the response under the "request" tag, and the two verification-code requests also log a "nodecode" line once a code has been parsed. Errors go through LogUtil.error, and the key made from the phone number and notify value goes through LogUtil.debug. The click handler for check_identifying_btn only acts when NetworkUtils.isConnected(this) is true. The confirm branch appends getNotifyKey() to the entered code, passes the result through SignUtils.digest and hands that string to checkVerifyCode. NewPhoneNumberActivity does the same confirm step with SignUtils.hash, and PersonalFragment converts dp to pixels with ScreenUtil.dpToPx. The same operations carry different names, and that inconsistency is what I want to remove.

The plan is to make every caller use one vocabulary. LogUtil gets i, e and d in place of info, error and debug, matching android.util.Log, so nobody has to remember a house style. NetworkUtils.isNetworkAvailable replaces isConnected. SignUtils.sign replaces both digest and hash. ScreenUtil.dip2px replaces dpToPx. I could keep the old names as thin aliases so untouched callers still compile, but the two names for signing show how aliases drift apart. Moving every call site to one name is cleaner, and it lets the compiler catch any caller I miss.

The renames are mechanical, so the only real edge cases are whether the helpers behind the new names do exactly what the old ones did. The signing step is the one that matters most. The server compares the signed value of code plus notify key, so SignUtils.sign must give, for the same input, the same output that digest gave here and that hash gave in NewPhoneNumberActivity. If those two ever differed, one screen was already broken, or will break now. I still need to check that before I treat this as a pure rename.

The network check has a similar risk. If isNetworkAvailable is stricter or looser than isConnected, for example by treating a connecting state differently, then offline toasts and skipped requests could change in PersonalInfoActivity, FaqTopicActivity, HttpManager and ImageUtil, which all depend on it. That also needs a look. In this file the tags and messages stay the same, including the "request" and "nodecode" tags. The 60000 and 1000 values passed to CodeCountDownTimer and the button text reset in onErrorResponse are unchanged as well.

Beyond this file, the same renames have to reach NewPhoneNumberActivity, PersonalInfoActivity, PersonalFragment, FaqTopicActivity, ImageUtil and HttpManager. They also have to reach any other caller that the compiler reports once the old names are gone. The helper classes themselves must expose the new names with the old behaviour. I will search the project for any leftover info, error, debug, isConnected, digest, hash or dpToPx calls on these helpers.

A test should pin down that SignUtils.sign produces a fixed known output for a fixed input, and that this output equals what the previous signing helpers produced, so both phone screens send the same value the server expects. I would also cover isNetworkAvailable returning false when there is no active network, so the offline branches still run. Finally, dip2px(8) should give the same pixel value that dpToPx(8) gave at a given density. The logging renames only need the build to pass.